Tidy up a few spots in the default ad proxy that are needlessly verbose. The JSON payload parsing declares its object outside the try block for no reason. The login-params builder looks up the mini-app proxy a second time even though one is already at hand. The reward-video and banner factory methods assign to a throwaway local before returning. Behaviour should stay the same; the code should just read more plainly.

In the JSON handling path, `jsonObject` is declared as null before the `try` and only assigned inside it. Nothing outside the block appears to use it, so I can declare and initialise it in one step inside the `try` and narrow its scope. The two view factories build a `RewardVideoView` or `BannerAdView` into a local named `view` and return it on the next line. Returning the constructor call directly says the same thing. The `appid` substitution with `mAmsAppId` just before each return stays as it is.

The login-params builder is the one spot that needs care. It already uses `miniAppProxy` for `getOpenSdkAppId()` and `getPayOpenId()`, and then calls `ProxyManager.get(MiniAppProxy.class)` again only to read `getAccount()` for `setUin`. That second lookup probably returns the same instance `miniAppProxy` came from, but I still need to confirm how `miniAppProxy` is obtained earlier in the method before I treat them as interchangeable. If they match, I reuse `miniAppProxy` and keep the existing null check around `setUin`. No callers change, since every method keeps its signature and return value. Existing ad and login-param tests should still pass. A useful check is that the uin set on the params equals `miniAppProxy.getAccount()`.